The change-password screen and its sibling account fragments (change name, change mobile number, the remittance attribute screen) no longer build. They still call the shared resource class, API accessor, loading view and response helpers by names that the common code has since renamed. The screens should compile against the current shared helpers and behave exactly as before. That means the same layouts, the same validation messages, the same request URLs and headers, and the same response handling. Users should be able to change their password, name and mobile number again.

Right now ChangePasswordFragment takes its layout from AppResources.layout and its mismatch message from AppResources.string. It builds the request URL through getApi(). When the result comes back, it calls loadingView.stopLoading, AppUtils.isValidResponse and AppUtils.getResponseMessage. The shared layer now exposes these under other names: AppResources.Layout and AppResources.StringRes, getApiManager(), hideLoading, isResponseValid and getErrorMessage. So every call site has to follow. This is purely a rename to match the shared API. I am not changing behaviour, and I am not adding old-name aliases to the shared classes. Aliases would leave two spellings around and keep the stale ones alive.

The same renames apply in ChangeNameFragment and ChangeMobileNoFragment. ChangeNameFragment also has executeAsync, which becomes executeTask. RemitRowFourFragment needs a little more care. Its getRequestConfig() argument becomes getBaseActivity(), matching what the other tasks already pass to setUrl. Its explicit null, which picks the right setUrl overload, has to be cast to OkHttpProvider instead of RequestConfig, and the import must follow. Its getRequestHeaders calls become getHeaders, like everywhere else. Other fragments probably use the old names too, so I will grep for each one. One point needs checking: does getErrorMessage really return the same text getResponseMessage did? ChangePasswordFragment shows that string to the user.

A test should confirm that these fragments compile and that nothing else changes. In the password flow, mismatched new and confirm fields should still show the passwordnotmatch message. A matching pair should still post to the change-password URL with the usual headers, and the loading view should be hidden once a result arrives.